SupportFormResetHandler and similar callback classes are typed against unclear short names, qu.q_2, pu.l_2 and cu.r_2, instead of the standard Kotlin lambda, function and Unit types. That makes them hard to read and inconsistent across the codebase. They should use the standard Kotlin runtime types, with unchanged behavior.

Right now SupportFormResetHandler extends qu.q_2, implements pu.l_2, and returns cu.r_2.a from invoke. The body resets the form: it sets the attachment label from R.string.attach_file_or_screenshot and clears activity.attachedFile. From how the same pattern looks in sibling handlers, these names probably correspond to Lambda, Function1 and Unit.INSTANCE. In other classes qu.o_2.f plays the role of checkNotNullParameter. The names are opaque, so I want the real Kotlin types written out in full. Since the invoke argument is ignored, only the class header and the return value need to change. The reset logic stays as it is.

I'll apply the same substitution consistently to the other handlers, including the Function0 and Function3 cases. A quick check should confirm that invoke still returns Unit.INSTANCE and that the label text and the cleared attachment are the same as before.